On the nearby screen, once the stations request fails, the sights tab stops loading. It stays stuck and never shows places. A failed station lookup should not block the sights list. Refreshing or re-searching sights should also show only fresh results, not old leftovers.

Today onFailedCallBack only calls stopProgressDialog. It never resets isLoading and never tells plv the load is over. So after a failed station request the list probably stays flagged as loading, and later requests, such as switching to sights, are ignored. The fix is to set isLoading to false and call plv.onLoadFinish() in the failure path as well, the same way a normal finish probably does.

While I'm in the POI search callback, I also see that poiInfoList is only ever appended to, even on a pull-to-refresh and even when the search comes back with an error. The adapter, though, is reset with setDatas in both of those cases. The comment says poiInfoList is meant to stay aligned with the adapter's rows, so it goes out of step. Clearing it when needRefresh is true, and in the error branch, keeps the two matched. When the result list is empty it should still be left alone, because the adapter isn't touched there either.

A test should point the server at an address that can't be reached. It lets the stations request fail twice, once on startup and once by tapping stationLayout. Then it taps sightLayout and waits until the list holds PoiInfo rows.